The home screen of the TV app no longer works with the shared main view model and session preference. Content picked on other screens, such as the new web-series row or the view-all page, is posted to the shared "content to play" event, where the origin flag may be null, but the home activity still listens on an older event and never routes those picks. It also reads login state through an older accessor. The home screen should play, gate or reject content picked anywhere, and should restore menu focus correctly for the search and account items.

HomeActivity currently observes `viewModel.contentPlayLiveData` and expects a `Pair<ChannelInfo, String>`. The shared `MainViewModel` now exposes `playContentLiveData` as a `SingleLiveEvent<Pair<ChannelInfo, String?>>`, and the screens post to it. `NewWebSeriesFragment` sets its value and `ViewAllPageFragment` posts `Pair(item, null)`. So the observer has to move to `playContentLiveData` and accept a nullable second element. `openPlayer` already takes `capping: String?`, so a null origin flag can reach the player unchanged. The activity also calls `sessionPreference.isLoggedIn()` in several places. The focus helper in the other file reads `activity.sessionPreference.isLoggedIn` as a property, so I'll switch every call site to the property form: content gating, the phone-number display, the activity and favorite menus, and the content-url launch check. The event observer call also becomes `observeEvent()`, which I expect matches the name the activity now declares.

`focusAccountOrInfo` takes the activity and reaches into `activity.binding`. For that to compile, `binding` has to stop being private. Focus for "accountinfo" has to pick between `accountInfoLayout` and `btnAccount`, because they swap visibility on login. I'll delegate that choice to the helper, launched in `lifecycleScope`. The helper waits 20 ms before requesting focus, which probably gives the visibility swap time to settle. "search" gets the same treatment through its own helper. The other menu keys keep a direct `requestFocus()`. I'm not adding delays to every key, because only these two show the timing problem.

The inline lambdas in the content-play path, the back-press dialog and the login confirm dialog become small named callables. These are `ContentPlaySelection` and `ContentPlayHandler` for the subscription check, `ResetPlayerAction` for login, and `HandleBackPressNoop` and `HandleBackPressFinish` for the exit dialog. Each except `HandleBackPressNoop` takes the activity as an argument. That is why `goToAccountInfo`, `openPlayer` and `commonMessageDialog` must become public. I still need to confirm that each callable keeps the current behaviour. The allowed path must call `openPlayer(channelInfo, pair.second)`. The denied path must show "This content requires an active subscription". The login confirm must end in `goToAccountInfo()`. The back-press "yes" must call `finishAffinity()`.

Intent building moves into configurers applied with `also(...)`. For the player, `PlayExtrasConfigure` must put "channel_info" and "capping" exactly as the removed block did, because the player reads those keys. For terms and privacy, the two deeplink configurers must set "isTerms" to true and false respectively. The web view keeps its explicit "url" extra, and `WebViewExtrasConfigure` adds whatever else it needs. The About and sign-in intents gain configurers too, and I need to check what extras those add so the target activities still start as before.

A few edge cases need care. The ordering in `observeContentPlay` stays as it is. Nothing happens when the network is down, expiry is checked before access, and `accessType == 1` is tested before `contentType`, so content types 1 and 2 both go through the login and subscription checks. `goToAccountInfo` still checks `hasActiveSession()` rather than login state, and that matters for the content-url launch. Because `playContentLiveData` is a single-shot event, a pick should be routed once and not replayed on rotation. The `btnAccount as View` cast in `goToAccountInfo` is untouched.

Tests should cover several points. A `Pair(item, null)` posted from a fragment reaches the activity and, with open access, starts `PlayerActivity` with "channel_info" and a null "capping". Content with accessType 1 and no login shows the login dialog, and confirming it opens login and collapses the rail. A denied subscription shows the toast. The terms and privacy intents carry the right "isTerms" value. After restoring the "accountinfo" key, focus lands on the layout when logged in and on the button otherwise, once the delay has passed.